When the app starts offline, the home screen rebuilds its theme rows from the cache. If one category was never cached, that row and every row after it stay empty, even though their data is cached. Then, when the home screen opens again with the network back in the same process, the missing category should fill from the server. Offline users should still see every category that was cached.

In the offline branch, each of `Constant.themeData1` to `themeData5` is read with `gson.fromJson` from its `Preference.getThemeData` key and passed straight to the matching adapter's `addAllData`. For a key that was never saved, Gson returns null. That null probably makes `addAllData` throw. The whole block sits in one try with a catch on `Exception`, so one missing category aborts the rest and the later rows never get their cached data. The static field also stays null. When the activity is built again online in the same process, the statics survive. Code that checks or iterates that list probably fails again instead of fetching it. That still needs a look.

I'll replace a null result with an empty `ArrayList` right after each parse, before it reaches the adapter. The uncached row then just shows nothing, the remaining rows load, and the static holds a usable empty list. I prefer this to a try/catch per row: it keeps the static non-null for later use. The test should cache every category except one, go offline, and check that each row shows at most its first five cached names, with the gap row empty. It should then restore the network, build a fresh activity, and assert that the gap row shows the full served list.